When sign-in is available but the app is not running the Samsung flow, the splash screen shows an error. It should offer the plain sign-in instead, so users outside the Samsung flow can still get into the app.

The splash presenter subscribes to a WAN IP check and then branches. If `settings.isSignInAvailable()` is false it calls `view.showError()`. If the view is in the Samsung flow and `wanIpCheck.isSamsungNetwork` is true it takes the Samsung-specific path. If it is in the Samsung flow on any other network it calls `view.showSignIn()`. The final else, which covers every non-Samsung case where sign-in is available, also calls `view.showError()`. So a user whose sign-in is enabled still lands on an error only because they are outside the Samsung flow. The comment says this on purpose ("sign-in is never offered here"), but that rule is now wrong.

The fix is to make the final else call `view.showSignIn()` and to update the comment to match. The disabled-sign-in check still comes first, so it still always shows an error. I am leaving the Samsung branches and the throwable handler alone. The last two branches now do the same thing and could be merged, but keeping them separate leaves the flow easier to read. Tests should check three cases: non-Samsung with sign-in available calls `showSignIn`, sign-in unavailable still calls `showError`, and the Samsung branches behave as before.